getConsumerLockType returns the raw numbers 1, 2 and 3 instead of the lock-type constants it is meant to produce. Its doc comment even warns that those constants must keep these values. This hidden coupling makes the constants fragile to change and the method hard to read. It should return the named constants directly.

Right now getConsumerLockType walks the locks and counts only those with hasLockKey(). A deviceType of 2 sets gateLock and anything else sets mainLock. The method then returns 3, 1 or 2 for both, main only or gate only, and 0 otherwise. The doc comment says these literals stand for GATE_MAIN_LOCK, MAIN_LOCK and GATE_LOCK and that the constants must keep those values. Nothing enforces that link, so changing a constant would silently break this method. The fix is to return the constants themselves and drop that warning from the comment.

The 0 fallback for a null, empty or keyless list stays as it is. There is probably no named constant for "no lock", so I leave that literal alone. The deviceType check against 2 is also untouched. Callers that compare the result against the constants should keep working. A test should pin each branch: main only, gate only, both, keyless and empty. Each should be checked against the constants, not the numbers.